The applovin-facing MediaEvents wrapper depends on engine classes in the jungroup library that carry single-letter names such as b, c, f and g. Reading or changing the wrapper means tracing each of these back to learn what it does: which one checks session state, which one sends a message to the JavaScript side, which one holds the shared volume. The engine classes are being given descriptive names across the library. The wrapper and its callers should follow, so that the media event code can be read directly. Public behaviour of MediaEvents must not change.

Today MediaEvents wraps an engine object of type b, and createMediaEvents gets it from b.a(adSession.a). The volume path and the private no-data event helper call c.b to check that the session is usable. The volume path builds a JSONObject through com.iab.omid.library.jungroup.d.a_2.a, reads the shared device volume from g.a().a, and hands the event to f.a.a with the publisher from a.a.e_3.c(). adUserInteraction runs c.a on its argument and then forwards interactionType.a. None of these names says what the class is, and that is the whole problem.

The engine classes now carry readable names. The media events class is InternalMediaEvents, and its factory still checks the session, refuses a second instance and stores itself on the publisher's c_3. The precondition helper is Preconditions, the JSON helper is JsonUtils, the JS bridge is JavaScriptExecutor and the shared state is GlobalState. So I only have to retarget the imports and references here. The alternative is to leave the wrapper as it is and add forwarding aliases under the old names in the engine. That keeps two names for every class and defeats the point, so I update the references directly. Method names such as a and b and field names such as e_3 and c_3 keep their current form, and I leave them alone so the change stays a pure type rename.

The wrapper keeps every check it has now. It still rejects a volume below 0 or above 1 before touching the session, and the order of the precondition, the data building and the send stays the same. Each event still goes through the same executor call. The other wrappers have to move in step: AdEvents needs InternalAdEvents and InternalAdSession, and the engine test needs the new names for its reset and session helpers. Any other place that imports the old short names probably needs a look too, or the build breaks.

Tests should confirm that the build compiles and that nothing else changes. Creating media events twice on one session must still throw. Out-of-range volumes must still throw IllegalArgumentException. A volume change must still carry both the player volume and the GlobalState volume to the JavaScript side.